The navigation-bar test only covers the top-bar Back on a screen opened directly. It never checks a screen the user returns to with the system back button. There, top-bar Back must still go exactly one screen back, not close the app or lose the tab's history.

The test currently opens the Impressum page from the tab, checks the share chooser intent, then presses the top-bar "Back". It asserts that the stack is just the Themen tab entry and that no "Share" node remains. That proves top-bar Back works on a freshly opened screen. It does not cover a screen that stays on the back stack while another page is pushed on top and then popped by the system back press. I want to pin that case. After the share check, I'll tap the kontakt.html link, fire the activity's onBackPressedDispatcher, and idle. Then I'll press the top-bar Back on the kept Impressum screen.

The expected results stay the same: only the Themen tab URL on the stack and no Share action. I also need assertFalse(activity.isFinishing), because popping too far would otherwise close the activity silently. That assertion requires importing assertFalse. In MainActivity I'll reword the deep-link comment so it says the reset action, not setGraph, clears the stack. The behaviour there does not change.